In the Telnet configuration dialog, pressing OK always closes the window, even when saving fails. If the saved configuration is rejected or a user delete fails, the user loses the dialog without knowing anything went wrong. An empty or non-numeric port entry throws an unhandled exception and leaves the dialog partly updated. OK should close only when the save succeeds. A bad port should produce a clear message, leave the data unchanged, and keep the dialog open.

Right now the OK handler calls updateTelnetData() and disposes the frame no matter what it returns. The method already reports success as a boolean, and its own comment says both button paths ignore that result. The port field goes straight through Integer.parseInt. Empty or non-numeric text throws NumberFormatException out of the method, so setTelnetConfig never runs. Because m_MaxLogon is assigned before the parse, that field has already changed in tnetData by the time the exception escapes. My fix is to have OK dispose only when updateTelnetData returns true. Apply keeps its current behaviour of ignoring the result.

For the port, I parse the text into a local variable before touching tnetData. I could catch the exception in the action listener instead, but that would still leave m_MaxLogon modified. Parsing first keeps tnetData untouched on bad input. On failure I show an error dialog parented to UDA_Utilities.mainFrame saying "The port number must be numeric.", and then return false. The comment on the result check needs updating to describe the new OK behaviour.

I am not adding range checks, such as for negative ports, because that goes beyond this fix. Tests should check three things. First, OK with an empty or alphabetic port keeps the frame open, leaves tnetData unchanged, and shows the message. Second, OK keeps the frame open when setTelnetConfig returns false. Third, a valid port closes the frame.